Menu's content height is wrong. Adding items sums each item's height plus its y, so it grows far past the real extent, and removing an item never brings it down. Removing an item can also leave the selection pointing at the wrong entry. Scrolling and selection should match the items actually present.

Today addItem adds c.getHeight() plus its y offset to contentHeight for each item. Because every y already counts the items above it, this overcounts badly. removeItem takes the element out of items and never touches contentHeight, so the value only ever grows. The height I want is the lowest item bottom, y plus height. In addItem that is a max against the running value. On removal I cannot subtract, because the removed item may not have been the lowest. So I recompute the max over the remaining items, which is cheap for a menu. If the menu empties, the value goes back to zero.

removeItem also never adjusts selected. If the removed index is below the selected one, the selection quietly moves to the next item. If it is the selected item itself, the selection points at whatever slides into its place. I shift selected down when i < selected and clear it to -1 when i == selected. I still need to check that readers of selected treat -1 as "none". Tests should pin down the content height after a mix of adds and removes, and selected for removals below, at and above the selected index.